The progress and error reporting on background jobs is being dropped: JobInfo should only say whether a job is running, succeeded or failed. The whitelist update job still reports a per-item progress percentage and message, and it needs to stop doing that so it fits the simpler job model.

Right now UpdateCloudWhiteListJob.run fetches the whitelist entries with PublicResourceUtil.queryListByGet and saves each row. It keeps a counter `i` and, after each save, calls setProgress with `++i * 100 / list.size()` and a localized "updated %s entries" message from ResManager.loadKDString. The base Job class is losing setProgress and the bound JobInfo, and JobInfo is losing its progress, message and error fields. So this call will no longer compile, and the counter and the ResManager import become dead.

I'm deleting the call, the counter and the unused import. I'm not keeping a local progress mechanism, because nothing would read it anymore. The same cleanup applies to JarResourceImportJob, PackagesExportJob and CheckHealthJob, and any other subclass still calling setProgress needs a look. The per-row save and state calculation stay as they are. A test should check that every entry is still saved with its sign, hash and computed state, and that an empty list finishes without error.